Two file helpers misbehave at the edges. Copying a file to a bare relative name with no directory part fails, because the destination's parent is computed as null. Listing child directories returns an array with one slot per entry and nulls for plain files, and a plain-file path as parent is not treated like a missing one. Callers want only real subdirectory paths, and both copies of the listing helper should agree.

In FileHelper.copyFile, a non-directory destination gets its parent with new File(destination.getParent()). For a bare name like "x.txt" getParent() is null, and the File constructor then throws. Resolving the absolute file first and taking getParentFile() always gives a real directory, the working directory for a bare name, so mkdirs is harmless. InstallerHelper has the same construct and probably needs the same fix. getAllChildDirectories, in both FileHelper and Utilities, checks exists() and then sizes the result to listFiles(). Plain files leave null slots. If the path is a regular file, listFiles() returns null and the loop probably throws. The old test even asserted a null entry. Checking isDirectory() and gathering matches into a list before turning it into an array fixes both problems. The Javadoc has to drop its promise of null slots.

The tests should pin down several things. A copy to a bare relative name, named after the temp root so it won't clash, must succeed and keep its content, and the test should delete the file from the working directory in a finally block. Both helpers should return exactly the one real subdirectory of the temp root, compared with assertArrayEquals. Both should return an empty array when given the marker file's path. Any callers that skip null entries probably still work and can be checked later.